The OBU manager misreports outcomes and can hang or lose results in several places. A Bluetooth connect result that arrives quickly can be overwritten, so the wait loop never ends or misses the real outcome. One wait loop spins without pausing. The handshake reports "握手成功" even when it failed. A second consecutive card-command timeout is passed on silently instead of being reported as an error. The channel-select path leaves the operation flag set on its early-return and error branches. All of these failures should surface to callers as errors, and connect waits should reliably end with the actual result.

Several connect paths first call MainConnect.getInstance().BleConnectFlow(1, 0) and only then set nBleConnectResult = 0 before spinning on `while (nBleConnectResult == 0)`. If the flow reports back fast, probably through a callback on another thread, its result is written before the reset and then wiped out. The loop then waits for a value that has already come and gone. In the bonded/scan branch the reset comes after the flow starts at step 0 or step 2, which is the same race. The fix is to clear nBleConnectResult before the flow is started. For the bonded/scan case I move the reset up next to `isConnectFirst = 1`, so it runs before either branch starts its flow. One of the address-based loops also has an empty body, so it burns a core. Adding Thread.sleep(10) inside it stops the busy spin, at the cost of up to about 10 ms before the loop sees the result.

In the handshake method, setServiceCode(0) and "握手成功" are set after the try/catch, so they overwrite the -1 and the error message the catch just set. The success status belongs at the end of the try, after the `connectStatus != 1` check. That way a thrown "操作3失败" leaves the failure status in place. I don't want to restructure this with flags, because the other methods already throw inside try and map the exception to a status, and this keeps the same pattern.

In the card-command method, a first timeout resets the card and fails. The second consecutive timeout resets the counter and the card, but then falls through to the readCardFlag and RecData checks as if data might be there. That is wrong: no response came. That branch should throw NullPointerException("OBU_ERROR_卡片指令超时!") as well, and the comment should say that both cases fail. The counter still goes back to 0 on the second timeout, so a third timeout is again treated as a first. In the channel dispatch, the "d1" early return and the error branch leave hasOpera unchanged, while the branch above clears it. I clear it on both of those paths so a later operation is not blocked by a stale flag. Whoever reads hasOpera still needs a look.

Tests should cover these points. A connect flow whose result arrives synchronously must still end the wait with that result. A handshake timeout must give service code -1 and the exception message. Two consecutive card timeouts must both give errors. After the "d1" and unknown-channel branches, hasOpera must be false.